The home fragment's imports rename classes and functions with aliases that hide what they are. ZHILIN, ZHILIP, ZHILJE and ZHILIT stand for the web, blood pressure, schedule and blood sugar activities. `loadBanner` is really `fitStatusBar`, and `setStatusBar` is really `setStatusBarDark`. Anyone reading the click handlers or `initView` has to look back at the import block to learn which screen opens or what a call does. The calls should use the real names of what they refer to, so the code reads plainly. Behaviour must stay exactly as it is.

In `initView` the fragment calls `loadBanner(activity, iv_home_top)` and `setStatusBar(requireActivity(), true)`. Both are import aliases for `AuthRepository.fitStatusBar` and `AuthRepository.setStatusBarDark`. The name `loadBanner` is misleading, because the call fits the top view to the status bar and loads nothing. The three throttled click handlers start `ZHILIP`, `ZHILIT` and `ZHILJE` after `requestPermission` succeeds, and the beian link sets its intent class to `ZHILIN`. Those opaque aliases point at BloodPressureActivity, BloodSugarActivity, ScheduleActivity and WebActivity. None of these aliases adds anything. Each one only renames a single symbol.

My plan is to drop every `as` clause and use the real names at each call site. The other choice would be to keep aliases and give them better names. That still leaves a layer of indirection, and the other activities I'm cleaning up in the same way (the blood sugar history, schedule detail and blood sugar screens) are dropping their aliases too. I'll keep the top-level function imports for `fitStatusBar` and `setStatusBarDark` rather than qualifying them as `AuthRepository.fitStatusBar`. Those two imports are already direct function imports, and the unaliased names read clearly in this file.

The main risk is a name clash once the aliases go. I need to check that nothing else in this file or its imports already provides a `WebActivity`, `BloodPressureActivity`, `ScheduleActivity` or `BloodSugarActivity`. The synthetic `home_fragment` import brings in view properties, and none of the identifiers I'm introducing match the ids I see, such as `iv_home_top`. Nothing else changes. The local `activity` vals, the throttling, the permission gating and the intent extras for the beian URL and title all stay as they are. Only identifiers change, so the call order in `initView` is untouched: `fitStatusBar` still runs before `setStatusBarDark`.

This is a pure rename, so a test doesn't need new assertions. The point is that the module compiles and the existing behaviour holds. Tapping each home entry should still launch the same activity class, once per two-second window, only after permission is granted. The web link should still carry the same "url" and "title" extras. If there is an instrumented test for the home fragment, checking the component class of each started intent is enough to pin down that the mapping from button to screen did not shift.